In the offer wall's icon-style campaign items, the main thumbnail ends up sharing its layout params with the news thumbnail view. The easy, quiz and news icon types therefore don't get independent aspect ratios, and the thumbnails can render at the wrong ratio. Each thumbnail view should keep its own layout params, and its own ratio, for every icon type.

In IconTypeViewHolder, setEasyIconType, setQuizIconType and the news setup each set a dimensionRatio on ivIconThumbnail. They do it by calling ivIconNewsThumbnail.constraintParams(), editing the result and assigning it to ivIconThumbnail.layoutParams. Depending on what constraintParams returns, that is probably the news view's own params object. If so, both views end up holding one shared instance. Editing the ratio for one view then changes the other, and anything that was set on the main thumbnail's params is dropped in favour of the news view's. In the news path the ratio is also written twice onto the same object.

The fix is to read the params from ivIconThumbnail itself in all three spots, so each view edits and reassigns its own params. I'm not copying or building new params here. Sticking with the existing constraintParams pattern keeps the main thumbnail's other constraints intact. For a test, I'd check that the first visible child's iv_icon_thumbnail and iv_icon_news_thumbnail layoutParams are not the same instance. I'd run that check both after switching the UI type and on the icon tab, since holders get rebound when the type changes.